The check icons in the car-selection screen, and the check and arrow icons on several other screens, are drawn forced into a square. An icon that is not square ends up stretched or squashed. These icons should keep their own proportions and display without distortion.

Before selImg and noselImg go to setCompoundDrawables, the code sets their bounds from getMinimumWidth() for both the horizontal and the vertical extent. The comment there even says the icons come out square for that reason. For any asset whose intrinsic height differs from its width, this distorts the image. The fix is to use getMinimumHeight() for the bottom bound. Forcing a uniform square size in another way would still distort non-square art. Leaving out the bounds call is not an option either, because setCompoundDrawables draws nothing without bounds. Square assets look exactly the same after the fix. The comment about the icon being square also needs updating.

The same width-for-both-sides pattern appears in ExamChangeCarActivity, ExamOrderActivity, ExamRiskOrderActivity, AddCustomerContractActivity and OrderDetailActivity. It applies to check_yes, check_no and arrow_right, so I fix all of those together. Their square-icon comments become stale too. A test would load each drawable and assert that its bounds height equals getMinimumHeight(), not the width.